Logging in fails for anyone whose username or password contains characters with meaning in a URL, such as "+", "&" or spaces. Today the credentials are pasted into the login request's query string with only spaces rewritten, so the server receives something other than what was typed. Login should work with exactly the credentials the user entered, matching what registration stores.

Right now LoginActivity runs the username and password through Constant.replaceSpace and then concatenates them onto login_url after TAG_Method_Login_UserName and TAG_Method_Login_Password. listAs then calls makeServiceCall(params[0], 1), which is a GET. A password like "p+w&1" ends up as two query parameters, or with its plus read as a space. The space replacement only hides the problem for one character. Registration has the same flaw, so a user who registers and then logs in has to round-trip through both.

I could wrap the values in Uri.encode, as the forgot-password screen does, but credentials don't belong in a URL. I'll have ServiceHandler accept name/value pairs and send them URL-encoded as a POST body. Login will keep only the base URL plus TAG_Method_Login and pass "username" and "password" with ServiceHandler.POST, taking the raw text from the fields. Register and edit-profile need the same treatment so that the stored password matches what login later sends. Whether the server accepts these parameters as POST fields probably still needs a look. A test should register with a password like "p+w&1", then log in with it, and expect the login activity to finish.